The download callbacks now report a finished download as a map of local paths keyed by url, progress with a message, and failure with a reason. The topic-score callback in ExaminDetailPresenter still uses the old result, progress and cancel callbacks with DownloadInfo. It needs to follow the new callback so the topic check still starts after its files download, and a failed download still shows nothing.

Right now dealModifyTopicScoreInfoCallback, a nested class in ExaminDetailPresenter, overrides onDownloadResult(DownloadInfo), onDownloadProgress(Int) and onDownloadCancel(). AbstractDownloadResultCallback now has onSuccess(Map<String, String>), onProgress(Int, String) and onFailed(String) instead, each a no-op unless overridden. So those overrides no longer match anything in the base class. The success handler never read downloadInfo. It only calls presenter.dealTopicPackData with the workId, isSponsor, contentUrl, ids and resultBean captured at construction. That makes the move mechanical: onSuccess makes the same call and ignores the map. onProgress and onFailed stay empty, so a failed download, like a cancelled one before, shows no dialog. The DownloadInfo import goes, and the class comment changes to speak of onSuccess and failure.

The base class methods have defaults, so I could simply drop the empty overrides. I keep them so the "failure does nothing" behaviour stays explicit next to the comment. I leave the class a nested class that holds the presenter in a field. Other callers such as CorrectQuestionImpl move to the same signatures. Any other subclass of the callback in the project probably needs the same check. A test should pin down two things: onSuccess calls dealTopicPackData once with the captured arguments whatever the map holds, and onFailed and onProgress trigger nothing.